Several Robolectric activity tests each carry their own private copy of the same helper. The helper reads the text of a view inside a ListView row by building the adapter's view for a position and looking up a child by id. Examples are the remarks, subject, staff designation, exam and notice setup tests. The copies are identical except that one is hard-wired to a single id. This duplication is noise and invites drift. The tests should share one way to read a list cell's text, with their assertions unchanged.

Right now all but one of these test classes declare a private method that takes a position and a view id. It calls list.getAdapter().getView(position, null, list), finds the child with that id, casts it to TextView and returns its text as a string. ExamSetupActivityTest has a variant that takes only the position and always reads R.id.examination. Every class already extends AppTest, which probably holds shared helpers like waitFor, click, popup and contextItem. The duplicate cell helpers are just one more thing that belongs there.

I'll move a single cell helper into AppTest that takes the ListView explicitly, then delete the per-class copies. A field-based helper won't work because `list` is a field of each subclass and AppTest can't see it. Passing the list also suits tests that might have more than one list. In this class that means dropping the private method and the now-unused TextView import, and changing every call, including those inside waitFor lambdas, to pass `list` first. The exam test has to spell out R.id.examination at each call site. NoticeActivityTest still calls getView directly for the edit button, so its other imports need a look before anything is removed there.

The shared helper has to behave exactly like the copies: a null view parent is fine, and it should throw if the id isn't a TextView, just as the old cast did. No test logic changes, so the checks are that everything still compiles with no unused imports and that the same assertions still pass. In this class those assertions are that the Passive/Active status text changes after an edit, that added rows read "Good", and that deleting leaves "Needs improvement".